The avatar loading in RankUserAvatarAdapter goes through an image-loading API with unclear, single-letter names (g_2 and a chain of .a(...) calls), so nobody can tell what each step does. Avatars should load through Glide's readable API while looking and behaving exactly as they do now.

Right now getView starts from g_2.b(context), hands it the URL that DialogUtils.getAvatarUrl builds at size 160, applies a one-element array of com.b.a.d.d.a.d holding a CircleTransform, sets R.mipmap.user_default_avatar, and binds to holder.mIvAvatar. Every step after g_2.b(context) is a method called `a`, so the only way to read the chain is by argument type. I'm mapping it one-to-one onto Glide.with, load, transform, placeholder and into, and swapping the g_2 import for com.bumptech.glide.Glide. I'm deliberately not changing the URL, size, circle crop or placeholder, and I'm adding no fitCenter or centerCrop, because this chain never had the extra `.b()` or `.a()` call that other call sites have.

The transform array becomes BitmapTransformation[], so CircleTransform probably needs to extend Glide's BitmapTransformation. That needs a look in its own file. The same rewrite is going into the other adapters, dialogs and activities that use g_2. A test should check that the avatar row still shows the placeholder first and then a circular 160-size avatar.